Three things in the arena presets need tidying. The talent that, on "Drain", has a 50 chance to put a cooldown effect of 2 on Thundering Hammer builds that move through the util Skills helper instead of through MovePresets, where move presets live. The bosses' heavy basic attack should be named "Brutal Strike" rather than "Crushing Blow", and the graveyard and garden monsters' basic claw "Rending Claws" rather than "Monster Claw". Finally, the short guardian aliases (rat, eagle, lion, crocodile and the rest) are redundant and should go.

Today the Drain talent passes util.Skills.createThunderingHammer() into its CooldownEffect. Since move presets belong to MovePresets, the talent should ask MovePresets.createThunderingHammer() directly. The util Skills class is growing a set of static delegates into MovePresets for quests, the arena AI and loaders, so it makes sense to use it only as a compatibility layer and not from inside the presets themselves. I need to confirm that MovePresets.createThunderingHammer() is public and returns the same move, so the cooldown effect targets what it always did.

The two renames are simple strings on the Attack constructors in createBossAttack and createSharedMonsterSkill. Damage, type, mana cost, cooldown and AI points all stay the same. The risk is that names are not just labels here: MovePresets notes that Chaos's trigger matches by move name. So I have to search for "Crushing Blow" and "Monster Claw" used as string keys in triggers, AI rules, catalog lookups, saved data or localisation, and update or check each one. Otherwise a name-keyed hook could silently stop firing, or start firing on the new name.

For the guardian aliases (rat, eagle, warthog, blackwashZilla, sandRunner, brownLurker, lion, gorilla, bloodhound, crocodile, bloodWolf), the block says they exist only so other callers can use different names. Before I delete them I must move every caller to the underlying factories such as ratEntity, createEagle or createIronhideGorillaEntity, or the build breaks. The Infinus talent aliases in the same block stay.

A test should check that createBossAttack and createSharedMonsterSkill return their new names with unchanged numbers, and that the Drain talent's cooldown effect still points at a move named Thundering Hammer.